On the My tab, a member's avatar only appears if they also have a background image. When the background image is empty, the head picture stays blank even though the server returns an avatar. The avatar should show whether or not a background image is set.

In the success branch of the member info response, where `bean.getErrno()` is "1", the avatar is loaded into `ivHead` inside the same `if` that checks `bean.getBackgroundImg()` is not an empty string. That nesting is the bug. A member with no background image never gets the avatar request, so `ivHead` keeps its placeholder. The two images have nothing to do with each other, so the fix is to move the `displayImage` call for `bean.getAvatar()` out of that block. It then runs unconditionally next to `textview_username.setText`. I could add a separate empty check on the avatar instead, but that would change behaviour for avatars, and nothing asks for that. I only want the wrong coupling gone.

One edge case: if `getAvatar()` is empty, the loader gets just the host prefix, and if it is null, the prefix followed by "null". The background branch also builds its URL from that prefix. Whether the loader falls back cleanly still needs a look. A test should open the My tab with a member that has an avatar and an empty background image, and check that the head image gets loaded. The name and the order and payment counts should keep showing as before.